For token transactions, the displayed amount is wrong whenever the receipt carries other events besides the token transfer, such as Approval or swap events. Every log's trailing word gets added into the total. Only real ERC-20 Transfer amounts should be counted, so that users see the value that actually moved.

Right now loadTransactionByHash handles a non-main-coin transaction by walking rpcTransactionReceipt.result.logs. It skips any log whose data is shorter than 64 characters, then adds up the last 64 hex digits of every remaining log. That treats every log as a transfer. Approvals, swap events or other contract events in the same receipt end with some 32-byte word, and that word gets added too, so the total is inflated. The log's data alone can't tell the events apart. The event identity lives in topics[0].

So the receipt's Log needs to carry topics. That field should be nullable, because some nodes may leave it out. It also needs an isTransfer check that compares topics[0] against the Transfer event signature hash. I'll skip a log when it isn't a transfer or when its data is shorter than 64 characters.

The same summing pattern shows up in referTransactionReceipt and in SearchTransIdViewModel, so all three get the same filter, along with their comments. Otherwise the screens would disagree about the same hash. The main-coin path keeps using the transaction value.

A test should pin down three cases. First, a receipt with one Transfer log ending in 03e8 plus an unrelated log gives exactly 1000. Second, a log with null or empty topics is ignored. Third, a receipt with no Transfer logs gives zero.